On the add-student screen, the birthday picker can yield an invalid or wrong date. If a user first picks a day like the 31st in a long month and then switches the month to February, the confirmed birthday should clamp to February's last day for that year (28th or 29th). We want a regression test that pins this behaviour down so it doesn't silently break.

The birthday field on AiaAddStudentClassInformationActivity opens a wheel-based date picker with year, month and day wheels plus a sure_btn. The picker starts on today, and its lists probably run from the latest value down, so turning a wheel forward moves to earlier values. The risky path is picking a day that does not exist in the month chosen afterwards: choose 31 in January, then move the month to February. Unless the day wheel is rebuilt and the selection clamped, the confirmed text could read an impossible date or a day that has rolled into March.

I'll pin this with a Robolectric test in the job31 group rather than a unit test on a date helper, because the bug lives in how the wheels interact. I reuse the existing AiTabJobsTest.turn helper. The test goes back one year, offsets the month wheel by today's month minus one to reach January, and offsets the day wheel by today's day minus 31 to land on the 31st. It then turns the month back by one to February and confirms. Using last year avoids the picker capping dates after today. For the expected value I compute YearMonth.atEndOfMonth() for February of that year, so leap years are handled, and compare it with the TextView's ISO-format text. The picker code itself needs a look if this fails.